In AlertDetailsActivity, setContentData takes an AlertsItem but calls its parameter "wrapper". That name is misleading, because the object is the alert itself and not a wrapper around one. Anyone reading the method should be able to tell at a glance what it receives.

setContentData fills the detail screen from an AlertsItem. It sets the app icon, name, package and platform icon, then the alert time, name, priority and description, each from a getter on the parameter. The parameter is called wrapper, which suggests some container holding an alert. Every getter it uses is an alert or app property read directly, so the name misleads. I plan to rename it to alert, which matches the type and the getAlert* accessors it calls.

The name is local to the method, so no callers or other files need to change. The only work is updating each reference inside the body. Behaviour stays the same, since the same getters feed the same views in the same order. There is nothing new for a test to pin down. Existing tests of the screen content should pass as they are, and a compile is enough to confirm no reference was missed.